GuestLogoutHandler no longer compiles against the current auth and logout APIs. The auth state provider now exposes its auth state and test-user check as functions rather than properties, and the logout use case's entry point has been renamed. Guest-logout behaviour should stay exactly as it is.

Today isGuestUser reads authStateProvider.authState as a property and treats only a LoggedIn state of Standard account type as a guest. The logout-visibility check reads isTestUser as a property for non-guests. logoutIfGuest calls logoutUseCase.logout() when the user is a guest and the guest login feature is enabled. The provider and use case have probably been reshaped elsewhere so these members no longer exist under those forms. That leaves a build break here rather than a behaviour change.

I only adapt the call sites: getAuthState() and isTestUser() become function calls, and logout() becomes onLogout(). Adding property shims on the provider would keep two ways to read the same state, so I won't do that. The conditions and the when branches stay as they are. Other callers of these members still need a look. Tests should keep pinning down three things: a Standard LoggedIn user is logged out only when the feature is enabled, other states never trigger onLogout, and non-guests see logout only as test users. Any mocks need updating to stub the new function names.